The map-objects flow in GetMapObjectsImpl uses lambda parameter names that mislead readers. The value named `region` is really a pair of the visible map region and the active filter list, and the result in the configuration-saving step is a bare `c`. Anyone reading the request-building code has to work out what each name holds. The names should say what the values carry, with no change in behaviour.

Right now the fold-style lambda takes `prev` and `region`. It builds a MapRequest from `region.first` (the bounds and zoom) and `region.second` (the filters, mapped to their ids). It also passes `prev.getOrNull()?.newContext` as the context. Calling the whole pair `region` hides that the filter comes from the same value. Further down, the `onEach` that saves the server configuration names its `Result` `c`. That is easy to skim past next to the comment explaining why failures skip the step.

I'm renaming the pair to `regionAndFilter` and the result to `result`. This is purely cosmetic: every field access, the `catch` that emits `Result.failure`, and the `isSuccess` check stay as they are. I considered destructuring the pair into two named parameters. I'm keeping `.first`/`.second` with a clearer name instead, so the edit stays a rename and doesn't reshape the lambda signature. No tests should need to change. The existing tests covering the request fields and the version saving should still pass unchanged, and that is the check that nothing moved.